When a checked adjustment of a purchase contract is checked or unchecked, the base contract's supply follows the new quantities, but its goods receiving task keeps the old total. The task should track the adjusted contract the same way the supply does, so warehouse staff receive the right quantity.

Today, the register/deregister path in PurchaseContractWaiter, when `adjusts` is set, only calls `adjusted(...)` with a sign of one or minus one. That folds the adjustment's lines into the base contract's body and supply. It never touches the base contract's receiving task, so the task's TTL_QTY stays at the pre-adjustment figure. Its counterpart in the sales contract code has the same gap for the delivery task.

My fix is to reload the base contract row after `adjusted` and re-run task registration on it. The guard is `receives(base)`, no SLC_GEN, and PROGRESS "CK". If `open(body(base), "RCV")` still holds, I call `registerTask(base, FALSE)`; otherwise I call `deregisterTask(base)`. I re-register from the base instead of patching the task by a delta because the task quantity then comes from the adjusted body itself. It also lets a fully closed contract drop its task. The adjustment itself must still get no task of its own. Tests should check the task total before and after uncheck: 6 then 8.